The analytics wrapper and the application class call the Umeng SDK through an unclear class, `com.umeng.a.g`, with single-letter methods such as `g.a`, `g.b` and `g.e`. Nobody can tell which call starts a page and which ends a session. Analytics should go through Umeng's public `MobclickAgent` API, with readable call names and the same behaviour as today.

Today `Analytics` forwards to `g`. `init` calls `g.e(false)`. `onResume` and `onPause` call `g.a(context)` and `g.b(context)`. The page methods call `g.a(name)` and `g.b(name)`, so `a` and `b` are overloaded by argument type. `AppApplication` starts the SDK with `g.a(new g.b_2(...))`, passing the Umeng key and channel from `AppPreferences`. The cost is readability: an overloaded single letter hides intent, and it is easy to pair a start with the wrong end. I map each call to its `MobclickAgent` meaning. `e(false)` becomes `setCatchUncaughtExceptions(false)`. The context overloads become `onResume` and `onPause`, the string overloads become `onPageStart` and `onPageEnd`, and the startup call becomes `startWithConfigure` with `UMAnalyticsConfig`. Keeping the static wrapper means screens stay untouched.

I keep the class-name keying for pages so that page start and end still match. The import in `AppApplication` has to change with the call. Other files that import `com.umeng.a.g` still need a search, and the build has to bring in the Umeng analytics artifact that provides `MobclickAgent`. A test should check that each wrapper method reaches the intended `MobclickAgent` call, and that crash catching stays off after `init`.